The class that builds the bitmap of the selected paths' region for the main screen is very hard to read. Its base class, its interface, its overridden methods, its result check, its rounding helper, its null check and its shared bitmap holder all go by short names whose meaning is unclear. Anyone changing the region-cropping logic must first guess what each call does. I want it written against the ordinary Kotlin and kotlinx coroutine runtime names, matching the neighbouring coroutine task classes. The cropping, masking and rounding must behave exactly as they do now.

Today `RegionSuspendLambda` extends `r.k.j.a.h`, implements `r.n.a.p_2`, and carries an `r.k.j.a.e` annotation with the class, file and method metadata for `MainFragment$getRegionFromCurrentMainPhoto$2`. It overrides three one-letter methods. `a` builds a fresh copy bound to a completion. `e` takes an untyped scope and continuation, makes a copy, runs `f` with `r.i.a` and returns that value. `f` does the real work: it calls `q.c.b.b.a.k1` on the incoming result, computes bounds and scales, and creates an ARGB_8888 bitmap sized by `q.c.b.b.a.Q0` of the new width and height. It null-checks that bitmap through `r.n.b.f.d`, stores it in the holder's `e` field, draws the photo, builds and applies an ALPHA_8 mask, recycles the mask, and returns `r.i.a`.

The problem is only readability. The logic is fine, but each name hides a plain runtime concept. From the way they are used, `h` is a suspend lambda base and `p_2` is a two-argument function. `a`, `e` and `f` are `create`, `invoke` and `invokeSuspend`. `k1` rethrows a failed result, `Q0` rounds a float to an int, and `f.d` is the not-null expression check. `r.n.b.j` with its `e` field is an object reference cell, `r.i.a` is the unit value, and `m.a.u` is a coroutine scope. The plan is to write each of these as `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `DebugMetadata`, `ResultKt.throwOnFailure`, `MathKt.roundToInt`, `Intrinsics.checkNotNullExpressionValue`, `Ref.ObjectRef` with `element`, and `Unit.INSTANCE`.

I could keep the short names and add comments, or put thin local wrappers around them. Both would leave two vocabularies in the code, and the neighbouring coroutine task classes are moving to the runtime names anyway. Pointing straight at the runtime types makes the overrides readable where they are declared, so I'm mapping one to one and keeping every statement otherwise the same. The debug metadata values stay as they are: the class string, `MainFragment.kt`, the empty line list and `invokeSuspend`.

The edge cases are ones the code already has, and I must not disturb them. Bounds that round to zero width or height still give a zero size, and `Bitmap.createBitmap` throws for that. The comment there stays, because the new `roundToInt` call gives the same rounding. The mask is still sized from the held bitmap through `element`. Only the mask is recycled, and the held bitmap stays alive. Now that `invoke` takes a typed `CoroutineScope`, the cast inside it becomes redundant, but it is harmless and I'll keep the body parallel to its siblings.

Other code has to agree with the new types. Whoever constructs this lambda, probably `MainFragment`, has to pass a `Ref.ObjectRef<Bitmap>` and read the result from `element` rather than `e`. That call site still needs a look. The sibling classes shown, `RegionDecodeTask`, `QueryImagesWork` and `LoadSessionContinuation`, are being converted the same way. I should check that nothing still calls `a`, `e` or `f` on these objects by those names.

A test should pin down the behaviour rather than the names. After `invokeSuspend`, the holder should contain a bitmap whose size equals the rounded scaled width and height. Pixels outside the selected paths should be fully transparent, while pixels inside should keep the photo. `invoke` should return `Unit.INSTANCE`. A failure result passed to `invokeSuspend` should be rethrown before any drawing. Bounds that round to zero width or height should still fail in `createBitmap`, as they do now.